The maintenance list sometimes shows the wrong entries. If a response arrives after the user has already moved to another page or triggered a refresh, those stale results still get put into the list. Responses for a page the view has left should be ignored, so the list only reflects the current page.

Right now getMaintainList reads the view's page and page size and starts the request. In the observer's success path it sets hasLoaded, then replaces the list for page 1 and appends for later pages. Nothing checks whether the view is still on the page the request was for. So if the page changes while a request is in flight, say a refresh resets it to 1 or the user pages ahead, the late answer gets appended or replaces data as if it still applied. That is the source of duplicate or out-of-order entries.

My fix is to capture the page in a final local before firing the request. In the callback I compare it with getmView().getPage() and return early on a mismatch. I keep hasLoaded = true ahead of that check. The comment there says it is set before display so a later onResume reloads even if showing the data fails. Moving it below the guard would change that behaviour. Cancelling in-flight requests would also work, but it needs plumbing through add() and the service layer. A page comparison is local and enough here.

One edge case stays open. A refresh that returns to the same page number is not distinguished, so two overlapping page-1 requests can both apply. Fully covering that would need a request counter. A test should start a request for page 2, change the view's page to 1 before the response arrives, and assert the page-2 data is not appended. A second case should confirm that a matching page still applies its results.